The null-safe getString helpers on the nested enums in LXSystemConfig, for language, temperature unit, humidification mode and dehumidification mode, name their parameter as the lowercased type name, such as lxhumidificationmode. These are hard to read and don't match our camelCase convention. Give them short, readable camelCase names, consistent with the same helpers in LXSystemClock and LXDeviceFeature. No behaviour should change.

Each nested enum in LXSystemConfig has a static getString method. It returns the enum's strValue, or null when the argument is null. The parameter is named by lowercasing the whole type name, as in lxlanguage, lxtemperatureunit, lxhumidificationmode and lxdehumidificationmode. That gives run-together words that are hard to scan. It also keeps the redundant "lx" prefix in a value whose type already says where it comes from. I'll rename them to language, temperatureUnit, humidificationMode and dehumidificationMode. I could instead give every helper the same generic name, such as value, but descriptive names say more, and that is what the parallel helpers I'm touching in LXSystemClock and LXDeviceFeature will do with format.

This is a pure rename of a method parameter. Java parameter names are not part of the method signature or the binary interface, so callers are unaffected. Nothing outside each method body needs to change, and the null check and the ternary stay the same. The only risk is a missed occurrence inside a body. That would fail to compile, so the compiler catches it. A small test per enum can pin the behaviour: getString(null) returns null, and a known constant returns its strValue.